The writers' compositions screen shows duplicate entries. Each time the fragment's view is recreated, for example after navigating away and back, the fetched writers are added again on top of the ones already listed. Each writer should appear only once, however often the view is rebuilt.

In WritersCompositions, the response handler parses the "response" array inside "json_data" and appends a WritersModel for each entry to the field al_writerModels. The list is a field of the fragment instance, and the fragment instance survives when its view is destroyed and recreated. Because of that, every new view creation fetches the data again and appends it to what the list already holds. The adapter is set only after parsing finishes, so it shows the whole accumulated list with every writer repeated. The existing comment even says that models are appended to the field.

The fix is to clear al_writerModels right before the parsing loop. An alternative would be to build a fresh local list and assign it to the field, but the adapter may hold a reference to the field's list object, so clearing in place keeps that reference valid. I clear after the JSON is read, which probably means a parse failure before that point leaves the old entries in place rather than emptying the list. I also update the comment to match the new behaviour. A test should recreate the view twice with the same response and check that the list size equals the number of items in that response.